The Droney entity's distance check behaves differently on the client and the server. On the client it reaches into client-only game state, which probably breaks or risks breaking on a dedicated server. The check should be the same on both sides and safe to load anywhere, with the same distance threshold.

Today `isTooFarAwayFromCamera` branches on `f_19853_.f_46443_`. On the server it finds the nearest player with `m_45930_(this, -1.0D)` and compares the squared distance against 256. On the client it calls `Minecraft.m_91087_()` and measures from the render camera position instead. Referencing the client-only `Minecraft` class from shared entity code probably risks class-loading trouble on a dedicated server. It also means the two sides can disagree, for example in third-person view or when the camera is detached from the player.

I'll drop the branch and use the nearest-player path everywhere. It already exists, works without client classes and keeps the same 256 threshold. The comment tying 256 to the 40 used for the particle switch still holds. I'm not adding a side-split helper, because one code path is simpler. With no player in the level the method returns false, as the server path did before. A test should load the entity on a dedicated server and check that the result is the same on client and server for a given player distance.